The on-device classifier puts some common Dutch bank descriptions in the wrong category. Interest credits such as "Rente Oranje Pakket" come out as Rent, because "rente" contains the rent keyword. Transfers to a savings account such as "Naar Oranje Spaarrekening V123" come out as Self Care, because "spaarrekening" contains "spa". These are frequent lines on Dutch statements, and misfiling them skews the household's rent and self-care figures and leaves interest and savings under-reported. Both descriptions should get their proper class, Interest and Savings, without breaking any existing keyword matches.

The classifier walks `keywordRules` in order and stops at the first keyword found anywhere in the lowercased text. The doc comment already relies on this ordering, since "uber eats" is listed under Restaurant ahead of the Transport group that holds "uber". Right now the Interest group ("interest", "rente") comes well after Rent, and the Savings group ("sparen", "savings", "oranje spaarrekening", "deposit transfer") comes after Self Care, which holds "spa". Matching is by plain substring, so "rente" hits "rent" and "spaarrekening" hits "spa" before their own groups are ever reached. "sparen" also contains "spa", so the bare Dutch word for saving has the same problem.

One option the code suggests is the trailing-space convention already used for "bar " and "gp ". That would mean writing "rent " and "spa ", but then a description ending in "rent" or "spa" would stop matching, and Dutch forms like "huurrent" would still be awkward. Switching to word-boundary matching would change the behaviour of every keyword, which is a larger change than this calls for. The smaller fix uses the ordering rule the file already documents: move Interest just before Rent, and move Savings to just before the Self Care group. I'll extend the doc comment so the next person sees why these two groups sit where they do.

Moving a group earlier has its own cost. Anything containing "rente" or "interest" now beats every group from Rent onwards, including Utility, Fees and Cash. Any unrelated word that happens to contain "rente" would probably become Interest, so I should check the real merchant names in the ledger history. Savings now runs ahead of Gifts, Media, Travel, Fees, Cash and Direct Debit, so a line like "incasso sparen" would now be Savings instead of Direct Debit. I think that is acceptable, since these keywords are specific. I also checked that none of the moved keywords contains a keyword from the groups still ahead of them (Restaurant, Snacks and Alcohol for Interest, and everything up to Product for Savings). For "Rente Oranje Pakket" the Fees keyword "oranjepakket" does not match anyway, because the text has a space in it.

No other code needs to change for this. The keyword lists are the same as before; only their order is different.

The test should pin both Dutch cases by class name. "Rente Oranje Pakket" should be checked as a credit, since real interest arrives as a credit, and it should come out as Interest. "Naar Oranje Spaarrekening V123" should come out as Savings. A short comment next to these cases should say they guard against substring shadowing. The existing "uber eats" and unclassified-fallback assertions should keep passing, which shows the reordering didn't disturb earlier groups.